The frame-info callback reports a per-channel frame count in a session field called `audioChannels`. That name is misleading: the value is the number of decoded video frames per reporting period, not an audio channel count. The count should live in the session's existing frame-rate field, so listeners and anyone reading the session see an accurate FPS value.

Right now the video receive thread increments `session.audioChannels` each time a JPEG frame decodes to a non-null Bitmap. The periodic block passes that value to every `IRegisterIOTCListener.receiveFrameInfo` as the frame-count argument, then zeroes it alongside `audioRate` and `bitrate`. `VideoDecodeThread` does the same increment and reset on its channel. Meanwhile `CameraSession` already declares a `frameRate` field and initialises it to 0. So the session carries a meaningful field and a misnamed field, and the frame counting goes into the misnamed one.

I'll move the increment, the reset and the argument passed to the listener over to `frameRate`. Then I'll drop `audioChannels` from `CameraSession` completely, both the declaration and the constructor initialisation, so no code can keep reading the stale name. Renaming the field, or keeping it as an alias, would leave two frame counters that could drift apart. `VideoDecodeThread` must change together with this file, and any other reader of `audioChannels` has to be updated too, or the build fails. A test should decode a known number of frames within one interval and check that `receiveFrameInfo` gets that count as the fps argument, and that the count resets to zero before the next interval.